Creating a new account picks its currency from a lookup that treats the user's location as a table keyed by "IQ". That does not fit the location's real shape, which is a fixed Iraq location or none. Accounts for a located user should default to IQD, and others to USD.

Today `AccountRepository` builds a default account in several steps. It replaces a null or already-taken id with a fresh one. It sets the currency code to `rateSource.location["IQ"] ?: "USD"` and resolves that code through `CurrencyRegistry.byCode`. It then calls `f_2.h(emoji)`, whose purpose is unclear. Finally it reads all lists to compute the next `displayOrder`. The location is probably a single fixed-code user location rather than a map, so indexing it by "IQ" does not express the rule. I will make the rule explicit: a present location means Iraq, so the code is "IQD", and a null location gives "USD". I will keep the registry lookup and its fallback branch unchanged.

The `f_2.h(emoji)` call returns nothing that is used, so I will drop it along with the `n4.f_2` import. I still need to confirm that it has no side effect worth keeping. I will switch the list read to `repository.getLists()`, which I still need to check returns the same set of lists. Tests should cover both outcomes: a present location gives IQD and a null location gives USD. They should also check the order rule: existing orders 0 and 3 give 4, and no lists give 0. Lastly, they should check that a taken id is regenerated.